The render thread's task queue and the settings listener list use raw collection types. This triggers unchecked warnings and forces casts when items are read back. Both collections should declare their element types so the compiler checks what goes in and what comes out.

In RenderThread, taskQueue is declared and built as a raw LinkedList. The run loop pulls the next task with removeFirst and casts the result to Runnable. Nothing in the type stops a non-Runnable from being queued, and any such mistake would only show up as a ClassCastException on the render thread. Settings has the same pattern: a raw List of listeners and a raw Iterator in notifyListeners, with a cast to SettingsListener on each element. Parameterizing the field, its initializer and the iterator lets the compiler enforce element types, and the casts go away.

This changes no behaviour. Locking, the isEmpty check and the iteration order stay the same. Any method that adds to these collections, probably postTask and the listener registration, now has to pass the right type. I still need to check those, and other callers elsewhere. The test is simply that everything compiles without unchecked warnings and that tasks and listeners still run.